The offline translator's downloaded-language tracking still goes through the offline model repository, but it now needs to work directly against ML Kit's RemoteModelManager, so that the app can see and manage the translation models actually present on the device. The offline translator and settings screens should keep receiving that language component from the same singleton provider slot, built with the IO dispatcher as today.

Today, case 26 of SwitchingProvider builds a DownloadedLanguagesSource from an OfflineModelRepository, taken from offlineModelRepositoryProvider, plus the IO dispatcher. The replacement class in the translator_offline package takes a RemoteModelManager instead. So I switch case 26 to build that class, update its import, and add the ML Kit RemoteModelManager import. The view model factory casts that change with it: the two spots that pull from downloadedLanguagesSourceProvider, for the translator and for SettingViewModel, get the new type. The provider field name stays as is, so nothing else needs renaming.

The thing I have to be careful about is where the RemoteModelManager comes from. In this plan, case 26 casts offlineModelRepositoryProvider.get() to RemoteModelManager. Case 27 is the binding that actually provides RemoteModelManager, through AppModule_ProvideRemoteModelManagerFactory. Unless offlineModelRepositoryProvider really returns a RemoteModelManager, that cast throws at runtime. I still need to check what that provider yields, and I will probably point case 26 at the provider behind case 27 instead. A test should build the singleton component and resolve the language controller, the translator view model and SettingViewModel. That catches a ClassCastException or a wrong binding, and it confirms the IO dispatcher is the one passed in.